The download thread's timeout check and the upload runner's sampling compute elapsed time on their own by subtracting `startTimeMs` from `SystemClock.elapsedRealtime()`. Each call site repeats the "has the timed part started" test. Elapsed-time measurement should come from one shared source, so that timeouts, samples and durations all use the same clock and the same zero-before-start rule.

Right now `hasTimedOut` in `DownloadThread` checks `startTimeMs != 0L` and then subtracts `startTimeMs` from `SystemClock.elapsedRealtime()`. The upload side repeats that subtraction in `sample`, in `collect` and in the OS-stats loop, and `recordBytes`, `collect` and the OS-stats loop each have their own started test. `SpeedTestRunner` now keeps a `startNanos` taken from `System.nanoTime()` and offers `isStarted()` and `elapsedMs()`, so I route the download timeout through those. That leaves `startTimeMs`, which `onTestStarted` still sets, unused for durations. Once nothing else needs `android.os.SystemClock`, I drop that import here.

There is one edge case. `elapsedMs()` returns 0 before the start, and `isStarted()` guards the timeout anyway, so nothing times out early. `startNanos` is @Volatile, so worker threads see the start. A nanoTime of exactly zero would read as not started, which is probably harmless. A test should check that `hasTimedOut` is false before `onTestStarted` and becomes true once elapsed time exceeds `timeoutMs`.